The home-screen view-model providers resolve their lazily held owner through an opaque helper, s0_2.a, in the fragment package. This makes the owner lookup hard to read and tied to that helper. They should read the owner straight from the Lazy, with the same fallback behaviour as before.

Today ViewModelFactoryProviderAlt gets its ViewModelStoreOwner by passing lazyOwner to s0_2.a. It then checks whether the owner implements HasDefaultViewModelProviderFactory, and if not it falls back to the fragment's factory. It is unclear what s0_2.a does beyond unwrapping the Lazy. The local use only needs the value as a ViewModelStoreOwner. So I'll call lazyOwner.getValue(), cast it, and drop the import.

The same call appears in ViewModelFactoryProvider, both ViewModelStoreProvider classes and both ViewModelCreationExtrasProvider classes. I'll change them all together so that no caller is left depending on the helper. Whether s0_2 has other callers still needs a check before it can go. The lazy still initializes on first invoke, as the comment in ViewModelStoreProvider notes. The instanceof fallback path is unchanged. A test should pin down two cases. When the owner lacks a default factory, the fragment's factory is returned. When the owner has one, the owner's own factory is used.